The inflate helpers in BankAccountVerifyBottomSheetBinding and its sibling binding classes call unclear one-letter methods, g.g() and ViewDataBinding.y. They should use the data binding library's documented entry points, so the bindings are readable and match the library's public API.

The no-component inflate(LayoutInflater) overload hands androidx.databinding.g.g() to the deprecated two-argument overload. That overload calls ViewDataBinding.y with R.layout.fragment_bank_account_verify_bottom_sheet, a null parent and attach set to false, then casts the result. The names g.g() and y are unclear. The roles are clear from context, though: the first supplies the default binding component and the second does the actual inflation. So I map them to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. I keep every argument, the null parent, the false attach flag and the cast exactly as they are. The comment naming the component source has to change too, or it describes a call that no longer exists.

The same substitution applies to the sibling bindings: SchemeDetailFragmentBinding, UserFundsListRowBinding, TfaLoginActivityBinding and ActivityNomineeDeclarationBinding. Any remaining g.g() or y call sites elsewhere still need a search. A test should inflate each binding with a real LayoutInflater and check that it returns the right type without a ClassCastException.